Sunspots flicker. Each frame, the renderer asks every active region for its spots, and every request draws fresh spots from the shared random. The spot layout therefore changes from frame to frame even when planet time does not change. The spots should stay put: two frames rendered at the same planet time should draw exactly the same sun and spots.

Right now `render` loops over `activeRegions` and calls `getSunspots()` for each region inside the draw loop. The abstract method's own doc says every call draws new spots from the shared random. That makes the layout depend on how many frames have been rendered, not on the Hale-cycle fraction `t`. The region data itself (period and amplitude terms, `haleOffset`) is built once. Only the spot list is regenerated per frame.

I'll add a `sunspots` field to `ActiveRegion` and fill it once, right after all regions, including the two `genDelta()` ones, have been created. I'll do this in a separate pass rather than inside each region's constructor. That keeps the order of draws from the shared random simple: all regions first, then all spots, after construction has finished. The subclass code behind `getSunspots()` probably relies on that. `render` then iterates the cached field and still passes `t` to each spot. I'll update the doc comment to say the renderer takes the spots once.

The test should render two frames at the same planet time and assert that the vertex lists of the sun draws are equal.